The work-constraints launcher builds its coroutine scope through an opaque project helper, `IndexOverflowKt.scopeOf`, and not through kotlinx.coroutines. That hides what the scope actually is. The scope should come straight from the standard library so readers and tools see standard coroutine semantics. Behaviour should not change.

Right now `WorkConstraintsLauncher` null-checks `pathBuilder`, `dispatcher` and `listener`. It then calls `ei2.y` with a scope produced by `IndexOverflowKt.scopeOf(dispatcher)` and passes a `DraftSectionState` task. The unclear part is the scope helper. `IndexOverflowKt` has an odd name, and nothing at the call site shows what kind of scope it builds. Other call sites are moving from similar `IndexOverflowKt` helpers to the standard kotlinx.coroutines functions, so I do the same here. I call `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and import `kotlinx.coroutines.CoroutineScopeKt`.

I leave the `ei2.y` call and its arguments (`null, null`, the task, `3`) as they are. Elsewhere the same launch shape is kept with `ei2.y`. I should still check that `scopeOf` did nothing beyond wrapping the dispatcher, for example adding a Job. The standard `CoroutineScope` factory adds a Job when the context has none. A test should confirm that the returned job runs the task on the given dispatcher and that the listener is still called.